Assertion and precondition helpers are spread across several near-identical utility classes in different packages. Call sites should use one shared preconditions utility, so that checks behave the same everywhere and developers do not have to pick among duplicates.

Right now PhotoTransitionState imports dalnoria.common.util.Asserts only to call checkNotNull on the PhotoView that photoSource returns for the position. Opening relies on that view already existing, and a null should fail loudly before the DeferredOpenTask is scheduled through PreDrawUtils.runOnPreDraw. The need is consolidation. Other call sites use separate Asserts or Checks classes, and they are moving to app.util.Preconditions. This file should follow, so the duplicated helper can eventually go away.

I'm swapping the import and making the single call Preconditions.checkNotNull, keeping the returned-value form. The behaviour I want to keep is that it hands back the non-null view and fails on null. I still need to confirm that Preconditions.checkNotNull returns its argument the way the Asserts version did. A test should pin that a null photo view for the position fails the check and that no open task gets posted.